The shell tests for the welcome flow and the main tab layout no longer build. Under the current nullability rules, the privacy dialog lookup gives back a plain fragment that has no `requireDialog`. The view lookups inside the dialog and the package's application info are also nullable now. Separately, the test that a restricted channel hides the Discover tab no longer sets up everything the app checks before it treats a channel as restricted. These tests need to compile again and to check the real behaviour, so regressions in the start flow and the tab set are caught.

The `privacyDialog` helper returns whatever `findFragmentByTag("privacy_dialog")` finds, typed as a nullable `Fragment`. The agree and disagree tests then call `requireDialog()` on it, but that method belongs to `DialogFragment`, so the calls don't resolve. I'll have the helper cast to `DialogFragment?` so callers keep their `!!` and still get a readable failure when the dialog never shows. On the result of `requireDialog()`, `findViewById` is nullable under the current annotations. The agree and disagree buttons need an explicit `!!` before `performClick()`, which also makes the test fail at that point if the layout loses those ids. In the same way, `applicationInfo` on the package info from `getInternalMutablePackageInfo` is nullable, so it needs `!!` before `metaData` is reached.

The harder part is `aRestrictedChannelLeavesOutDiscover`. Today it only puts `UMENG_CHANNEL` = "vivo" into the metadata and expects the tabs 地球, 卫星, 测绘, 指南针, 我的 with an item count of 5. The app's restriction logic probably also reads stored remote configs through `DeviceCheck`, keyed by something like `mapvr_restricted`. With the channel set but no configs stored, the test wouldn't see the reduced tab set. I'll seed the store before the activity is built, using `SpUtils.getInstance(DeviceCheck.SP_NAME).putString2(DeviceCheck.KEY_CONFIGS, …, true)` with a JSON object where `mapvr_restricted` is "true". I'm using the app's own store and keys, not hand-writing SharedPreferences entries, so the test follows any change to the storage name or key. I still need to confirm what the trailing boolean to `putString2` means and that the config value is parsed as the string "true".

One edge case is state leaking between tests. The seeded config must not carry into tests that expect the full tab set. Robolectric normally resets SharedPreferences per test, but `SpUtils` may cache an instance statically, so I should check whether it holds values in memory across tests. The order matters too: the config has to be written before `setup()` runs `onCreate`, because that is where the tabs are built.

The tests should pin down four things. Agreeing closes the welcome screen, starts `MainActivity` and stores `IS_AGREE_PRIVACY`. Disagreeing finishes without storing the flag. A restricted channel, together with the restriction config, yields exactly those five tabs with no Discover. Nothing outside this test file should need to change.